The map view leaks its one-second tick. The timer is static and shared, and every view that gets constructed schedules another task on it. Nothing cancels those tasks when a view leaves the screen. After the activity has been recreated a few times, several tasks tick every second against views that are gone. Each view should have at most one live tick while it is on screen, and none once it is removed. Separately, drawing the start and finish markers of an edited route crashes when the route's point path is empty. It should simply skip those markers.

In the constructor, `oneSecondTimer.scheduleAtFixedRate(oneSecond, MSG_ONE_SECOND, MSG_ONE_SECOND * 1000)` runs on a static `Timer`. Nothing ever cancels that task, so each new `DrawView` adds another periodic task. The old views and their handlers stay alive through the timer's task queue. I want the task tied to the view's window lifecycle. In `onAttachedToWindow` I cancel the current `oneSecond` and create a fresh `SecondTimer`, then schedule it. A new instance is required because a cancelled or already scheduled `TimerTask` cannot be scheduled again. In `onDetachedFromWindow` I cancel the task, call `purge()` on the shared timer so cancelled entries don't pile up, and remove pending `MSG_ONE_SECOND` messages from `drawHandler`. That last step stops a tick that was already posted from arriving after detach.

I keep the constructor's scheduling as it is. Attach cancels that task and replaces it, so the first attach doesn't double up, and the comment just needs to describe the new behaviour. I do not cancel the shared timer itself. It is static, and cancelling it would break every other view, including the next one to attach.

The second problem is in the edit-route drawing. The start branch calls `editRoutePointsPath.get(0)` and the finish branch calls `get(size() - 1)`, both unguarded. An empty path throws there. I turn each `else` into `else if (!editRoutePointsPath.isEmpty())` so the non-edit marker is skipped when there are no points. The "down" markers drawn at `editRoutePoint` don't touch the list, so they stay as they are.

A test should attach and detach a view several times and confirm that only one tick source stays active while attached and none after detach. A second test should draw in route-edit mode with an empty path and confirm nothing throws.